When FilterDialogFragment opens its category, brand and merchant sub-dialogs, it passes itself as the selection and cancel listener with explicit casts to FilterSelectionListener and DialogDismissListener. These casts are noise that the IDE flags as redundant and that hide whether the fragment really implements those interfaces. The wiring should read cleanly, with no cast, and behaviour should stay exactly the same.

In the category, brand and merchant branches, FilterDialogFragment builds a sub-dialog with newInstance(args). It then calls setSelectionListener((FilterSelectionListener) this) and setCancelListener((DialogDismissListener) this). The casts only make sense if the fragment implements those interfaces. The class declaration continues past "extends BaseDialogFragment", so it probably lists them. If it does, each cast is an upcast, fully redundant, and does nothing at runtime. If it doesn't, the cast compiles anyway and hides the problem until a ClassCastException is thrown when the dialog opens. Dropping the casts lets the compiler check the contract.

The plan is to pass "this" directly in all six calls. Before that I need to confirm the implements clause names both FilterSelectionListener and DialogDismissListener. I also need to check that setSelectionListener and setCancelListener on all three dialog classes take exactly those types, and that no overload makes the call ambiguous without the cast. Otherwise this won't compile. The else branches that reuse an existing dialog stay as they are. No test needs to change. A quick manual check that opening and cancelling each sub-dialog still calls back into the fragment is enough.